View lookups across the app go through a nonstandard R.ViewIds class, and the hand-written binding classes use a custom views.ViewFinder helper. Neither matches the standard Android resource and view-binding conventions. The goal is for every view lookup, including in FiveDigitsConfirmationActivity, to use the regular R.id identifiers and the standard AndroidX view-binding lookup. That way the code follows the usual toolchain and no longer needs project-specific indirection.

FiveDigitsConfirmationActivity resolves its views in bindViews and setupCloseButton by calling findViewById with constants from R.ViewIds. That covers the cancel and confirm buttons, both layouts, the icon image, the confirmation text and the close button wrapper. The binding classes for renew card, what's new and who-is-wu do the same kind of lookup through views.ViewFinder, using several method names: find, findView and findViewById. The aim is to replace R.ViewIds with R.id everywhere and ViewFinder with androidx.viewbinding.ViewBindings.findChildViewById. Done that way, the lookups follow the standard convention instead of a local layer with inconsistent names. In the activity, only the identifier class changes. The casts, the text setup, and the ordering where updateConfirmationText runs after confirmationText is bound all stay as they are.

The edit only works if every ViewIds reference moves together. The same ID names, such as close_button_wrapper, appear in several files. If any call site still uses R.ViewIds, or the ViewIds class is removed while references remain, the build fails. I still need to search the whole project, other files included, for remaining R.ViewIds and ViewFinder uses. I also need to confirm that the viewbinding dependency is on the classpath. In the binding classes, the missingId error path stays the same: a null lookup still breaks out of the block. A simple test is to inflate each layout and check that bind and bindViews resolve every view without a null or an exception.